The god-voice field in GodVoiceEdit still calls unclear short-named helpers (a_2, x2, b0) and opens GodVoiceDialog. It should clear the text by broadcasting through the standard local broadcast mechanism, and show the phrase dialog through the activity's fragment manager, so it works with the rebuilt main screen and dialogs.

Today, when the field is tapped, GodVoiceEdit does one of two things. One branch clears text_box and sends a "hero_update" intent with an empty "godvoice_edit" extra through a_2.b(...).d(intent). The other hides the keyboard and shows a GodVoiceDialog with x2(App.getMainActivity().b0(), "rc_godvoice_dialog"). The names a_2, b, d, x2 and b0 are unclear. Other parts of the app register their receivers with LocalBroadcastManager, so the broadcast should plainly go through LocalBroadcastManager.getInstance(...).sendBroadcast. The dialog the field opens should now be GodPhraseDialog, shown with show() on getSupportFragmentManager() from the main activity.

I keep the action name, the extra key and the tag "rc_godvoice_dialog", so existing receivers and any lookup by tag still match. The send stays asynchronous and does not become sync. One thing still needs a look: that App.getMainActivity() returns an activity that has a support fragment manager, not a bare Activity. A test should check two things: clearing delivers "hero_update" with an empty "godvoice_edit" to a registered receiver, and the other branch puts a dialog under that tag.